When a payment image (probably a QR code) is saved from the order pay screen, the "保存成功" toast appears twice on a successful write. It should appear only once. The error logging in the same save method should also stop calling toString() on exception messages that may be null.

The save routine writes the file and inserts it into MediaStore. Right after that, inside the success branch, it calls ToastUtil.showShortToast("保存成功"). The existing comment notes that a second toast below, after the media scan broadcast, shows the same message, so a successful save toasts twice. I'll remove the toast in the success branch and keep the later one, because that one runs after the gallery is notified. I'll leave a short comment saying success is reported once, after the broadcast. The failure paths return false, and whatever the caller does with that is unchanged.

The three catch blocks log e.getMessage().toString(). When an exception has no message, getMessage() returns null, and calling toString() on it throws a NullPointerException inside the catch. I'll concatenate getMessage() directly, which prints "null" instead. A test should check that a successful save shows exactly one toast and that an exception with a null message still returns false.